The nickname edit screen still raises its messages through the old toast helper, while the rest of the app is moving to the newer one. Both of its toasts, the "nickname too long" warning and the "save failed" message, should go through the same helper as everything else, so toasts look and behave the same everywhere.

ModifyNickActivity uses ToastUtils in two places. When the nickname's length from DetectedDataValidation.getStringLength exceeds 16, it shows personal_modify_nike_length_over_limit and returns without submitting. In onFailure it shows common_save_failed only when ErrorCode.isHandled(code) is false, then calls hideLoading. The same swap is going on across many screens, including the dialogs, fragments and Kotlin activities, so this screen should move to ToastUtils2 too. A wrapper or a redirect inside ToastUtils would hide the split instead of finishing it.

I only change the import and the two calls. The length check, the early return, the isHandled filter and the hideLoading call stay exactly as they are. I still need to confirm that ToastUtils2 has a showToast that takes a string resource id, since other callers use show, showWarning and a String overload. A test should check three things. A nickname over 16 shows the limit toast through the new helper and sends no request. An unhandled failure code shows common_save_failed. A handled code shows nothing, and loading is hidden in both failure cases.